The voice-announcement tests for the flow board carry codes such as J15, J16, J21 and J22 in their Javadoc, on the class and on each test method. These codes point to an outside list of requirements that readers of the test file cannot look up, so they mean nothing to anyone reading the file. Each comment should instead describe the behaviour its test checks, in plain words, without the codes. That keeps the tests understandable on their own and stops the comments going stale if the outside numbering changes. The test logic must stay as it is.

FlowAnnounceTest documents itself through short Javadoc comments. The class comment says it covers voice announcements from push and socket messages and then lists J15, J16, J21 and J22 in parentheses. Each test method's comment opens with one or more of those codes before describing the behaviour. Examples are "J15/J22" on beginWorkIsChimedSpokenShownAndReminded, "J16" on warnInterruptsShowsAndStops and "J22" on aMessageTheSpeakerKeepsFailingOnIsDropped. The text after each prefix already states what the test checks: chime then text repeated KEY_VOICE_TIMES times, switches gating the other types, leaving during the chime, foreign or stale or pushed begin-work messages not being spoken, warnings clearing the queues, and the speaker failing three times.

The codes are a reference scheme that has no meaning inside the test file, and that scheme is the problem. Another option would be to explain the codes or link them somewhere, but that keeps a dependency on an outside list and adds noise. It is simpler to drop the prefixes and let the behaviour description stand. Where a prefix was followed by a colon, I remove both and capitalise the first word of the remaining sentence: "Begin-work", "Each", "A", "Another", "A", "A". The class comment loses its parenthetical list and keeps its sentence. The rest of each comment stays word for word, including KEY_VOICE_TIMES, which is a real preference key the test uses.

Only comments change. Annotations, method names, the preference setup such as commitInt("KEY_SECOND_VOICE_TIMES", 1), waits and assertions stay untouched, so the tests should behave exactly as before. The same codes probably appear in other test classes or source comments in the project. I should search for the J-number pattern elsewhere and treat those the same way, so no orphaned references remain. Before dropping any of them, I should check whether a code carries information the prose lacks. Here each description already covers its scenario fully.

There is no new behaviour to pin down. The check I need is that the file still compiles and the suite runs with the same outcome. Since no executable line changes, nothing beyond that is needed. I also re-read each reworded comment to make sure it still matches what its test asserts, such as the chimed order 0 through 5 in the switch test, and that the warning test still describes closing by button and stopping speech.